The clicks test class is meant to cover only the app's merged click handlers that pick their action by number, each pressed from app start as a user would. It also carries a dark-mode check that drives the settings screen and changes the process-wide night mode. That check sits outside the class's stated scope and ties it to the settings screen. The class should cover only the showcase, home, cart-quantity and search clicks, and its header comment should describe exactly that.

Today the class's comment lists dark mode among the clicks it covers. The darkModeIsApplied test signs in through the app and opens settings via SettingsJobsTest.pickFromMenu. It finds SettingsFragment2 by R.id.settings_fragment, clicks the "pref_key_dark_mode" row, picks "Dark", and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. A finally block then resets it to MODE_NIGHT_FOLLOW_SYSTEM. So this one test depends on the settings screen's layout, preference keys and helpers from another test class, and it changes static state that every later test in the process inherits unless the reset runs.

I am removing the test outright instead of moving its helpers here or refactoring it. The other tests in the class exercise numbered click handlers from the showcase, home, cart and search. Dark mode is a preference change and belongs with the settings tests. Whether an equivalent dark-mode check already exists there still needs a look. If none does, I should add one in that class so the behaviour keeps its coverage and isn't just dropped.

With the test gone, the imports only it used become unused: AppCompatDelegate, SettingsActivity and SettingsFragment2. I drop them and end the class comment at "a cart row's quantity and search as the user types." The remaining tests, including the search test that checks the wines results list is non-empty, stay as they are. No production code changes, so the only thing to confirm is that the class still compiles and its remaining tests pass without depending on the night-mode reset.